Submitting scores gives wrong results in several ways. If a second submission starts while an earlier one is still running, the two share the same state and interfere. When a connection attempt fails, an answer left over from an earlier run can be reused. Progress percentages are wrong when some optional fields are empty, and after a field is rejected the listener still gets a 100 percent report after the error. A nick such as "B #", with a space before a forbidden character, is accepted instead of rejected. Listeners need accurate progress and error reports.

Right now startSubmit validates and launches a background thread without regard to an earlier worker that may still be running. Both runs read and write the same instance fields, such as response, fieldValues and filledCount. A second call can therefore change state under the first. I want a new submission to wait for the previous worker first, so I read worker into a local and join it if it is non-null. An InterruptedException there is swallowed, so an interrupted caller simply goes on. I should check how worker is assigned and whether it needs to be volatile. Joining is simpler than cancelling, and it keeps each run's reports in order.

In sendScore, response only gets assigned when openConnection and openInputStream2 both succeed. If either fails, response keeps whatever the last run left in it. sendFields then checks response against "" and carries on with a stale session value. Clearing response before the connection attempt fixes that. While I'm here, the empty checks on fieldValues use != "", which compares references. They only work when the value happens to be the interned literal, so countFilled and sendFields switch to equals(""). I'm leaving the response != "" check in sendFields alone for now. It works with the literal I assign.

The progress arithmetic in sendFields uses the loop index: (i * 100) / filledCount. That only matches reality when every field is filled. If some optional fields are empty, i runs ahead of the number of fields actually sent, and the percentage can overshoot. I'll count sent requests instead. The count starts at one for the first request, which carried gamecode and gamename and reported 100/filledCount. It goes up by one for each accepted field, so the last filled field reports 100. There is also the closing check: 100 was skipped only when the last field was non-empty and not cancelled. After a rejected field with an empty last field, error 12 was followed by a 100. A failed flag set beside the error report suppresses that. The condition is failed || (last non-empty && not cancelled), which relies on && binding tighter than ||.

firstAllowedChar returns ' ' to mean "nothing found". A space in the value was itself returned as a hit, which the caller cannot tell apart from the sentinel. So in "B #" the space stopped the scan, and the '#' after it was never reported. Excluding space from the characters that pass fixes this, and the doc comment should say so. The tests should pin down several things. "B #" must produce error 13 the way "B#b" does. A submission whose field is rejected must report the real first-step percentage and then e12, with no trailing 100. A later submission whose connection fails must report its connection error instead of reusing the old response. The expected report order depends on the join, so the test helper has to wait for each run.